The test harness for driving screens under Robolectric does not behave like a real device when a screen finishes. Today an activity that calls finish() just stays in the resumed state forever; onPause, onStop and onDestroy never run. A screen that finishes inside onCreate is still pushed through start, resume and visible as if nothing happened. Code that saves state, releases the media player or stops sensors in those callbacks is therefore never exercised by the tests. The harness should run the same lifecycle the system would, so that tests catch bugs in shutdown paths.

Right now abrir builds the activity with Robolectric.buildActivity(clase, i).setup().get() and throws the controller away. setup() moves the activity straight to resumed and visible no matter what happened in onCreate. Once the controller is discarded, nothing can drive it further. esperar idles the main looper in a loop until its deadline, but it never checks whether a screen has finished. A finish() call on a real device leads to onPause, onStop and onDestroy. Here it leads to nothing, so teardown logic in the app goes untested.

I want to keep each controller for as long as its activity is alive. I'll keep a static list of open controllers. In abrir I'll call create() alone and then check isFinishing(). If the activity finished during onCreate, the system would only destroy it, so I call destroy() and skip start and resume. Otherwise I do start, postCreate(null), resume and visible by hand, which is what setup() does, and then register the controller. After every looper idle inside esperar, I'll scan a copy of the list, because I remove entries while iterating. Any activity that is finishing gets pause().stop().destroy(). Doing the sweep in esperar covers finishes triggered by clicks, callbacks or posted messages, not just direct calls. preparar must clear the list so controllers from one test don't leak into the next, since it is static.

A test should open a screen that finishes in onCreate and check it gets destroyed without ever being resumed. It should also have a screen finish after a user action and check that, after esperar, onPause, onStop and onDestroy ran in that order. abrir still returns c.get() in both cases, so callers keep getting the activity instance.